The test that opens the question-bank tab with no target exam leaves the home screen resumed after it has launched subject choice. A resumed home with no card can pick up course changes made by later tests in the class, so it needs to behave as it does on a device.

Right now questionBankTabWithNoTargetExamOpensSubjectChoice starts TikuHomeActivity through Screens.start. It reads the next started activity from the shadow and checks that SubjectSelectActivity comes next with canBack set to "true". The home activity stays resumed afterwards. On a device the subject choice screen would cover it, but here nothing moves it out of the foreground. If it listens for course changes while resumed, it probably reacts to changes that later tests make, and their results then depend on test order.

Screens.start returns only the Activity, so I can't drive its lifecycle. I'll build the activity with Robolectric.buildActivity(TikuHomeActivity.class, tab).setup() to keep hold of the ActivityController, call Screens.idle() to flush pending work before reading getNextStartedActivity, and call controller.pause().stop() after the assertions. That matches the covered state on a device without destroying the activity. The assertions stay as they are, and a comment will say why the home is stopped.